The anti-robot token loop does not use the attestation client that the interactor already holds. That client, the app's AttestationTokenProvider, keeps a half-finished attestation across failed calls so a retry resumes where it stopped. Instead, the loop runs its own SafetyNet attestation and reads a separate token state. The loop should ask that client for each round's attestation. It should also time the next round by when the stored server token expires, so retries keep their progress and refreshes follow the real token lifetime.

Today attestationRetry loops while the coroutine is active. Each round it calls safetyNetAttest(interactor) on interactor.dispatchers.io and wraps the outcome in a SafetyResult. On an exception it reports through interactor.errorReporter and falls back to the "err_safetynet_access" marker. After an error it waits 600000 ms. Otherwise it waits for interactor.tokenState.current()?.refreshDelay(), or 0 when there is no state. Meanwhile the AntiRobot the interactor holds has no members and nothing calls it. So AttestationTokenProvider's resumable nonce/signed-token progress never reaches this loop. I give AntiRobot a requestAttestation() method returning an AttestationResult with token and error. I make AttestationTokenProvider implement it through a new AntiRobotApi, which is what the app graph hands over. The loop then reaches the dispatchers, the antirobot and the server token store through AntiRobotInteractor's static accessors, and it reports failures through ErrorReporter3.

For the delay I read the stored TokenRecord from loadToken() and wait until its expiry, which is in milliseconds, minus the current time. I clamp that at zero so an already-expired token triggers an immediate round rather than a negative delay. A missing record still means 0. The error branch keeps its ten-minute wait, and the loop still emits result.token even after an error, so collectors can see null. A test should check the clamp for a past expiry and the exact remaining time for a future one. It should also check that the 0 delay applies when no token is stored, and that a thrown exception yields the marker result, a report, and the 600000 ms wait.